A sticker pin can be cleared before its time. Each pin is meant to stay for 1.5 seconds after it is placed, and a new pin is meant to start its own fresh 1.5 seconds. When a user pins again just as the previous pin's timer is expiring, that old timer can still fire and wipe the new pin and its stratum selection. The pin should only ever be cleared by the timer belonging to the pin currently shown.

Right now the pin method calls cancelTimeout, pushes the stratum, sticker and position into their relays, and calls scheduleReset. scheduleReset starts a single delayed by 1500 ms that runs on RxJava's computation scheduler, checks autoHideCondition, then calls clearStratumSelection and reset. Cancelling the disposable does not close the race. If the delay has already fired on the computation thread and the subscriber is running, or about to run, while pin runs on the caller's thread, disposing does nothing, and the old callback still clears the freshly pinned state. I could move the timer onto the caller's scheduler, but the comment makes clear the computation scheduler is the current behaviour, and other callers may rely on it.

I plan to keep a generation counter, pinGeneration. It goes up on every pin, and scheduleReset captures its value when the timer is created. The subscriber then takes the controller's monitor and resets only if its captured generation still matches. Pin bumps the counter and updates the relays under the same lock, so a stale callback either finishes before the new pin starts or sees a newer generation and does nothing. I leave eventSender.showStickIcon outside the lock, since it does not touch pin state. autoHideCondition still runs outside the lock, which is fine because the generation check is what guards the reset. A test should use a controllable scheduler and pin twice so that the first timer fires after the second pin. It should assert the second pin survives until its own 1.5 s elapses and is then cleared.